The profile setup fragments expose internal state as public properties: the shared nav-graph view model, the last-page flag, and in several cases the view binding. Nothing outside each fragment should touch these. They should be private so each page's surface stays minimal and misuse is prevented.

In ProfileSetupPrivacyFragment, profileSetupViewModel (obtained via hiltNavGraphViewModels on R.id.profileSetup) and the lazily read isLastPage flag are both public vals. The fragment's own viewModel is already private, so the public modifiers on the other two look like oversights. The sibling pages (role, notifications, start number) show the same pattern with binding and isLastPage, and in role and notifications also with the shared view model. Making them private fits how they are used: they are read only inside the fragment's own lifecycle callbacks.

The one risk is an outside caller, such as a test, a parent fragment or a navigation helper reaching into these properties. I still need to search the project for references before narrowing visibility. Any such use would have to move to arguments or the shared view model. Behaviour does not change, so there is little to test beyond the build compiling and the setup flow still reading its last-page argument correctly.